On the HTML content screen, a chapter's images sometimes never appear. The screen asks for the text and for the chapter's image list separately. When the image list answers after the text, no image is ever downloaded and the page stays without its pictures. Images should download whichever request answers first. Both requests should also go over https instead of plain http. A test should hold the image list back until the text has arrived, then check that an image still lands on disk and that both https addresses were requested.

In `WebViewHtmlContentActivity`, `getContentDescription` and `getImagesURLByContentID` each send a GET through `RestApiController`, and both still point at http addresses. The image-list callback only fills `imageList`. All downloading starts in the description callback: it resets `imageIndex` to 0 and walks `imageList` to start the first batch of up to 30 images. If the text arrives first, `imageList` is still empty, so that loop does nothing. When the list arrives later, nothing starts the downloads. That is the bug: the code works only when the image list wins the race.

I don't want the image callback to start downloads every time. If the list comes first, the description callback already starts the batch, and starting it from both places would fetch images twice. So I'll add a field, `isDescribed`, set in the description callback next to the `imageIndex = 0` reset. When the image list arrives after that, its callback downloads while `isDescribed` holds, `imageIndex` is below `imageList.size()` and below 30. It advances `imageIndex` as it goes, so whatever drives later batches (probably the downloader's completion callback reading `imageIndex`) continues from the right place. That part still needs a look. If the list comes first, `isDescribed` is false, the new loop does nothing and the old path runs unchanged.

Two edge cases matter. The description callback dismisses the dialog when `imageList` is empty, so with a late list the dialog is already gone before any image downloads. I'll leave that alone. Also, the screen seems to ask for the text twice. Each answer resets `imageIndex` to 0 and reruns the description loop, so a late list after both answers starts from index 0, which is what I want. The switch to https touches only the two address strings, and the parameters stay as they are.

For the test, I need control over response order. I'll build a Volley `RequestQueue` with `NoCache` and a network wrapping a real `BasicNetwork` over `HurlStack`. It records every URL. It makes any `GetImageUrlByChapterId` request wait on a latch of two, which counts down after each `GetContentDescriptionAsPerContentId` response. I'll start the queue and put it into `MainApplication`'s `mRequestQueue` field with `ReflectionHelpers`. The latch wait is capped at ten seconds so a broken ordering can't hang the run.

The test opens the first chapter, taps the first row, and takes the `WebViewHtmlContentActivity` that opens. It waits for `Booklets/21/cell.png` to exist under `CommonUtils.getTestFileContentPath(html, "/2101")`. Then it asserts that the recorded URLs include the https description address with `ContentId=2101` and the https image-list address with the partner id and `ChapterId=2101`. That covers the late-list case and the https change together.